The vehicle registration certificate editing screen has no test coverage for the labels it shows its fields under. Add a check to the existing vehicle-certificate test so that each field's label and the order of the fields are pinned down, and an accidental change to either gets caught.

Right now, r14AVehicleCertificateIsAdded opens the editing form through add<CertRegTransportEditingViewModel> with DocumentType.VEHICLE_CERT. It then fills transportName, seriesNumber, plateNumber and the other fields. It never checks what the user actually reads on the form. The hint texts on the text input layouts could be renamed or reordered and the test would still pass.

I'll put a single assertEquals right after the form opens, before any field is filled. It compares the expected label strings "Госномер", "Серия и номер", "Год выпуска", "Марка", "Модель", "VIN", "Номер кузова" and "Категория" with the output of the labels helper over fcrte_til_plate_number, fcrte_til_certificate_series_number, fcrte_til_prod_year, fcrte_til_brand_layout, fcrte_til_model, fcrte_til_vin, fcrte_til_body and fcrte_til_category. I'm assuming labels already exists in this test class or ProfileJobTest and returns the hints in the order of the ids passed to it; I should confirm that. Comparing one list checks the text and the order together, and a failure prints both lists side by side, which is easier to read than eight separate assertions. No production code needs to change.